The endpoint URLs in the activity that shows finished tournament results are typed out as full addresses right where each request is made. Other screens hard-code different hosts for the same endpoints. Pointing the app at another server means editing every screen. All network calls should take their addresses from a single shared place.

Right now getFinishedStatusData and getUserStatusData in ActivityMyJalderaFinished each build a Request around a literal URL string, one for tournament status and one for user status. The same paths appear in other classes under different hosts. ActivityPrizesTournaments, for example, calls the tournament status path on a different host. Nothing ties these strings together, so a host or version change has to be copied by hand into every call site. Sooner or later one gets missed.

I'll point both requests at the named constants in com.jaldera.webservices.APIs, the class the sibling screens now use. That means URL_TOURNAMENT_STATUS_ and URL_USER_STATUS_. The trailing underscores are unclear, so I'll probably confirm what they resolve to before relying on them. Each call keeps its params and its progressCancelAble(false). I'm not adding a local URL constant to this class, because that would leave the duplication across screens in place. A check should confirm that both calls resolve to the same status paths as before, now under whatever base host APIs defines.